The Square card tests cover an active card being locked, unlocked, having its PIN reset, or being canceled, but nothing exercises a card that has only just shipped. A seller with a shipped card has to activate it before use: enter the code emailed to them, confirm the card's expiry and CVV, and choose a PIN. I want that whole activation path covered end to end against the fake back end, so we know a shipped card comes out of the flow active with the PIN the seller picked. Without this, a broken activation step would go unnoticed.

The existing SquareCardTest seeds an active card through SquareCardEndpoints.store(server), opens Balance's Square Card row with openSquareCard(), and drives dialogs with AppDriver. The PIN-reset test already ends by checking the card's PIN in the store. No test starts from a shipped card, so the activation screens are never reached. The class doc also only describes an active card, so I'll widen it to mention a shipped one and its activation.

The new test issues a CardData with card_state SHIPPED and is_activatable(true), opens the card home, and clicks "Activate card". The first step needs the activation code, and I don't want to hard-code it. So I'll read it from the fake store with something like sentActivationCode(OWNER), which returns whatever the fake email sent. That ties the test to the real round trip rather than to a magic value. This may mean extending the fake server's Square card endpoints to generate the code, record it, and handle activation. That part still needs a look on the fake server side, along with making activation flip the card to ACTIVE.

For the expiry and CVV card, I'll find the visible EditTexts in the dialog and destructure the first two rather than depend on view ids. That relies on their order being expiry first, then CVV, which I should confirm against the layout. The PIN card appears to use plain TextView-class fields rather than EditTexts. So I'll match on the exact class, set each visible one to "4321", and call AppDriver.idle() so watchers settle before clicking "Finish". This is the same trick the reset test probably relies on. Because I'm filtering on isShown, hidden fields aren't filled by accident.

The test should pin down three things: that the flow reaches a "Done" dialog, that the owner's single card in the store is now CardState.ACTIVE, and that its PIN is "4321". Using single() also catches the back end wrongly creating a second card instead of updating the shipped one.